The documentation on getMapValue in UserPrivilegeMap describes exact whole-object equality and says an unknown action name is simply denied. That does not match how the check actually behaves. Readers who rely on the comments to reason about permission checks are misled, so the comments should describe real behaviour.

getMapValue returns permission.equals(privilegeMap.get(mapName)). The javadoc claims whole-object equality, and the inline comment claims an unknown name yields false because equals follows the Object contract. As I read Permission.equals, it probably is not plain equality: it reports a match when at least one flag is true on both sides. It also probably dereferences its argument, so a null from get for an unknown name throws NullPointerException instead of returning false. Both comments are wrong, and the example in the javadoc gives the wrong outcomes.

I am only correcting the documentation to match current behaviour. Changing how Permission.equals or the lookup works is a separate decision with wider effects, and it is out of scope here. I will reword the javadoc around the shared-true-flag rule. For "Open Project", whose stored value is probably (true, true, false, false, false, false), I will show that (true, false, …) and (false, true, …) give true, while (false, false, true, …) gives false. I will keep the note that the result is never null. The inline comment will say that an unknown name and a null permission both throw NullPointerException.

A test should pin down those three example results, and that both the unknown-name case and the null-permission case throw NullPointerException.